The boot-rules test for a module that fails to load waits for the error dialog, presses its button and waits for the activity to finish, all through hand-written polling loops. VersionTest has its own private helpers for exactly these steps. The wait-press-finish steps should live in one shared place so the dialog tests read alike and stay in step when the dialog handling changes.

Right now aModuleThatDoesNotLoadShowsADialogThenTheAppEnds builds MainActivity, then calls Started.waitFor with an anonymous Callable. That Callable polls ShadowDialog.getLatestDialog() until it is a showing AlertDialog. The test casts the dialog, checks that its message names fox.app.NoSuchModule, clicks BUTTON_POSITIVE and polls again for activity.isFinishing(). VersionTest already has private press and waitFinishing helpers that do the same thing. I'm moving them into Started as public statics, so both test classes call Started.press and Started.waitFinishing. VersionTest loses its ShadowAlertDialog import, and Started gains that import plus AlertDialog.

The shared press looks at ShadowAlertDialog.getLatestAlertDialog() rather than the generic latest dialog. It waits for one that is non-null, different from the previous dialog passed in, and showing. Then it clicks the requested button and returns the dialog. With null as the previous dialog, this fits the first dialog in the boot test. One ordering detail changes: the click now happens before the message assertion. That is fine because the message is read from the returned dialog's shadow, not from any later state. The Callable and ShadowDialog imports become unused here and go. The test still has to pin down three things: the message contains the missing class name, the activity ends up finishing, and only module A started, so started reads "[A]".